SqlInputParameter carries small bits of noise that make it harder to read than it needs to be. There is an explicit no-op super() call, an unused local kept alive only by a suppression annotation, a vague flag name, and parenthesised return values. The class should read cleanly while behaving exactly as it does now.

This is a readability cleanup with no behaviour change. The constructor calls super() explicitly, which Java does implicitly anyway. In addParameter, the lookup inputItemNames.get(index) exists only for its side effect: it throws IndexOutOfBoundsException when no input item name exists at that index. Assigning the result to inputName forces a @SuppressWarnings("unused"). Calling get as a bare statement keeps the same check and makes its purpose plainer, with the existing comment still explaining it. I keep the check and do not replace it with an explicit bounds test, so the exception type and the point where it is thrown stay the same.

In the anonymous SqlExecuteParmeter, flg becomes first, which says what it tracks. hasNext still returns true once and false after that. The return (x) parentheses go there, and SqlExecuteSentencies gets the same style fix in its toString. A test should confirm that addParameter still throws for an index with no input name, and that hasNext returns true and then false.